A ginger crop at age 0 keeps growing on random ticks even when a block sits directly above it. When it reaches age 1 the top half has nowhere to go, so the lower half is left without its top. Growth by random tick should follow the same rule as bone meal: an age 0 crop grows only when there is air above it. Separately, when a survival player breaks the top half of a grown crop, the drops should match the crop's age (three roots at age 3, one at age 1). They should come from the lower half's position, as a single set.

In `GingerCropBlock`'s random tick, growth is gated only by light above (at least 9) and `currentAge < this.m_7419_()`. The placement hook places the upper half only when the space above is air. Its comment admits that otherwise the lower half is left without its top. So an age 0 crop covered by, say, dirt grows to age 1 and becomes a headless lower half. The bone meal check, `m_7370_`, already refuses an age 0 crop unless there is air above for its top. The cleanest fix is to reuse that predicate in the random tick, rather than adding a second, parallel air check that could drift out of sync. It presumably still covers the max-age case that `currentAge < m_7419_()` handled, but I'll confirm that before relying on it. With that in place, the comment in the placement hook can lose its note about the headless case.

For the growth test, I plant the crop and set light to 9. I put dirt above the crop, run 300 random ticks and assert it is still age 0. Then I set air back above it and let the existing loop grow it to age 3. That pins both the block and the recovery.

For breaking, I want a test that has the survival player destroy the upper half of an age 3 crop and an age 1 crop. The test checks that the total ginger root count is 3 and 1 respectively. Every drop must be a ginger root at the lower half's y plus 0.5, which shows the loot comes from the lower half only and not from both halves. Between iterations, the test discards the item entities and ticks the level so counts don't leak across ages. How the halves' loot is set up today still needs a look in the loot data. The moss block's loot table gets the same drop-one-of-itself check in the blocks test.